The per-conference object in the member package is called ConferenceContext. Yet the code treats it as the room itself: it is stored in roomMap, passed around as "room" or "roomOptional", and holds the callRooms and sessionRooms registries. Its name should say it is a room, so readers stop confusing it with a context or holder type.

Today RemoveConferenceFunction reads controller.roomMap.get(conferenceId) into a ConferenceContext. When one is found, it removes the entry from roomMap and from conferenceIdMap. The same type shows up as "room" in BaseConferenceState, as roomOptional in the join and invite functions and consumers, and as conferenceRoom in ConferenceRemindHandler. So the name ConferenceContext fights every variable name around it. I'm renaming the class to ConferenceRoom rather than renaming all the variables to "context", because the room vocabulary is already used far more widely.

The rename has to reach every reference in the same step, or the build breaks. That covers imports, generic parameters of Function, the Optional fields of the consumers, constructors of the state classes, and the static callRooms and sessionRooms accesses in isBusyState. The class file itself in the member package also changes, along with any files not covered here. Local names like "context" in this function can stay. Behaviour must not change: lookup and removal work the same. Compiling is the main check, plus the existing tests for remove and join.